On the project details screen, a failed project details request can leave things in a bad state. Tapping Retry in the error dialog reloads the details, but each attempt adds another timeline section and starts another file load, so sections get duplicated. If the details request fails after the user has left the screen, the app can crash. A failed files request also fails silently, with no way to retry. The wanted outcome is that sections appear once per view, failures never crash the app, and the files request can be retried too.

Right now, in loadProjectDetails, onFailure calls addTimelineSection() and loadFiles() and then shows the retry dialog with requireContext(). The retry callback calls loadProjectDetails() again. So every failure appends another timeline section and fires another files request. If the retry then succeeds, the success path in onResponse does the same two calls again. requireContext() also throws if the fragment has already detached when the callback arrives. The files callback's onFailure is empty.

I'll put the timeline and file loading behind a single guard, addTimelineAndFiles(), backed by a boolean field, and call it from both the failure path and the success path, so the sections are added at most once. A retry of the details request then only refreshes the details. In onFailure I'll use context?.showRetryDialog so a late callback after detach skips the dialog instead of throwing from requireContext(). The files onFailure gets the same retry dialog, and its callback reruns only loadFiles(). Calling loadFiles directly there is fine because it adds nothing when it fails. onDestroyView has to reset the flag, because the fragment instance can outlive its view, and a recreated view needs its sections built again. Tests should check that repeated detail failures followed by a success give exactly one timeline section and one files request. They should also check that a failure after detach doesn't crash, and that after the view is recreated the sections come back.